The registration helper in the service test treats registration as finished too early. Tests that run after it can see an incomplete state, because the live ECG mode preference may not be stored yet. The helper should wait until registration has fully finished, so dependent tests are deterministic.

Right now register() runs job 113 and then polls until token() is non-null and pending(116) is set. The comment assumes that scheduling the phone status job is the last thing the registration callback does. That no longer holds. After scheduling job 116, the callback still writes the live-mode flag "is_live_ecg_mode_enabled" to the default shared preferences. A test that reads that flag right after register() can race the callback and sometimes see nothing stored.

The fix is to extend the await condition so it also requires that key to be present in PreferenceManager.getDefaultSharedPreferences(app). I check contains() rather than a particular value, because the flag may be stored as either true or false depending on the server response. This needs the android.preference.PreferenceManager import. The app also has its own PreferencesManager class, but the key is probably written to the default shared preferences, so I read those directly. That is worth confirming against the callback. I also need to update the comment so it names the real last step.